In ArticlesDataFragment, the grid gets wider each time the fragment's view is recreated on the same instance, for example after returning from the back stack. The total column width keeps adding up across view creations. It should cover only the current set of columns each time the view is built.

Right now onCreateView allocates fresh headerCellsWidth and headerCellsIndex arrays sized by gridColumnCount and then calls prepareGridToColumnHeader. The javadoc on prepareGridColumnsWidth already says that gridColumnWidth starts at 0 only when the fragment object is created and keeps growing. So a second onCreateView on the same fragment adds every column width again on top of the old total. Anything sized from gridColumnWidth then comes out too wide. The arrays are already rebuilt per view, so the accumulator is the only state that carries over.

I'll reset gridColumnWidth to 0 in onCreateView, right next to the array allocations and before prepareGridToColumnHeader runs. That keeps the three pieces of per-view state together. I could instead compute the total locally, but gridColumnWidth is probably read elsewhere, so a reset is less disruptive. The javadoc needs updating to match. A test should create the view twice on one instance and check that gridColumnWidth equals a single sum of the column widths.